The 5512 quote protocol keys, the market-hours loop schedules and the price formatting helpers have piled up several names for the same thing. Callers pick different aliases for one key or helper, which makes the request, response and display paths hard to follow. Each concept should have one canonical name, and the quote fragment should use it everywhere, so that a later key change happens in one place.

Today the quote fragment polls the 5056 and 5095 jobs with the MarketHoursLife.standard schedule. Its 5512 handler reads US data through P5512Protocol.KEY_USA_QUOTE, and it computes the tick delta with PriceFormatter.calcDeltaPrice. Elsewhere the same response payload is read as QUOTE_DATA, DEPTH_DATA or DEPTH_DATA_ALT, the code as REQUEST_CODE or STOCK_CODE, and PriceFormatter carries a long list of aliases for the "--" placeholder. I am moving each caller onto one name: CODE, FIELDS and BODY for the protocol, calcChange and computeYesterdaySettle for the formatter, PLACEHOLDER for the empty string, and usMarket for the loop schedule of the 5056 and 5095 jobs. I am not keeping the aliases as deprecated forwards. Leaving them would let the drift come back, so every user has to be updated in this same pass. That includes the request builders, the 5512 and 5056 parsers, and probably more callers than the ones I am touching first. A full build should catch any I miss.

The risky part is semantics, not spelling. In parsePriceFields, DEPTH_DATA and DEPTH_DATA_ALT both become BODY, so the fallback branch just reads the same key again. I still need to check that the server really puts the depth levels under the body key. I also need to confirm that usMarket schedules the same hours that standard did for these jobs, or that the new hours are the intended ones. A test should pin three things. The US 5512 path still fills the buy/sell levels. The delta string for a known new and close price stays the same, for example 1050 against 1000. A zero new price still shows "--".